The VOD shelf builder (ShelfBuilder) has been moved over to this catalogue code, but CategoryBuilder doesn't give it what it expects. It has no way to get a title's languages with unknown handled, no normalized-text helper, and no way to build the grouped sections from the shelf builder's own items. Right now the shelves cannot be built against CategoryBuilder. The shelf screen needs to compile and produce language rows and group sections from the same classification logic the catalogue already uses.

CategoryBuilder already has what the shelves need. languagesFor gives a title's languages from its group name and language code. lookupCache holds the padded, normalized form of text that the keyword lists match against. buildSections groups catalogue items into sections. The problem is that ShelfBuilder calls these through a different surface. It calls CategoryBuilder.languages(group, language) and calls distinct() on the result. It counts a null language as "unknown", so when nothing is found I return a singleton list holding null rather than an empty list. Otherwise untagged titles would drop out of the language counts. normalize just casts and reads lookupCache.

For the sections, I wrap each VodShelfItem in a ContentItem and reuse buildSections instead of writing a second grouping pass. The item's group fills both group slots, durationMs goes in as the date, and vodMeta goes in as the fiche. The fields I don't have stay null. That keeps the shelves consistent with catalogue grouping, and Shelf gains getters for id, value, groups and items so the Kotlin side can read the results. While here, I make isAnimation and isDocumentary take List<String>, since MediaMeta.genres is now typed. The iterator bodies still need a look so they don't fight the generic type. A test should check that a title with no detectable language yields exactly [null]. It should also check that shelves() on items sharing a group puts them in one section.